Analytics and font helpers are spread across several overlapping entry points. This screen uses FSLogger from the `analytics` package and FontUtils from `fonts`, while others use DiagnosisAnalytics, TrackingFacadeKt or TypefaceLoader. The app should track events and load fonts through one consolidated tracking facade and one font utility. The event names and arguments sent for the symptom notes screen must stay exactly the same.

This fragment builds its screen label with FSLogger.buildFullScreenName and sends its notes-view and notes-submit events with FSLogger.trackComponentInteraction and FSLogger.trackFormSubmit. It also imports FontUtils from the old `fonts` package. The project is moving to TrackingFacade in `app.analytics` and FontUtils in `app.util4`, and other screens are switching at the same time. Their call shapes suggest the facade keeps the same static method names and signatures. If so, the fix here is to repoint the imports and swap the receiver on each call. Every Brand.RINVOQ argument and every string literal stays as it is. I don't want a local wrapper or adapter, because that would keep the old split alive.

I still need to check that TrackingFacade really exposes trackFormSubmit with the same 14 string parameters after the brand. I also need to confirm the `app.util4` FontUtils covers whatever this fragment uses from the old one. Once the other files have moved too, the old FSLogger and `fonts` imports probably have no remaining callers, but that needs a search. A test should capture the events sent on notes view and notes submit and check that their names and fields are unchanged, including the "log symptoms" full screen name.